The mixer backup tests do not say what they check. The test named for keeping an "equal" backup actually shows that an existing backup survives even when the system mixer file has changed to different values. It also mixes two concerns: the partition detection that sets the backup flags, and the copy itself. Its final assertion passes expected and actual in the wrong order, so a failure would be reported backwards. The detailed fixture with every control and path kind is private to the rules tests, so other test classes cannot use it to check microphone gains on start.

Today the backup test writes a system mixer at 84, runs backupMixerFiles on the activity, asserts that systemBackupFlag is 1 and vendorBackupFlag is 0, and checks that the backup now matches the system file. It then rewrites the system file at 90, calls copyMixerFile("mixer_paths", activity) again, and checks that the backup still holds the 84 content. The name says it keeps an "equal" backup, but at that point the system file and the backup differ. What the second copy really proves is that an existing backup is never overwritten. So I rename the test to say it keeps an existing one.

The flag assertions in that test cover the same ground as the separate vendor test, which puts a mixer file under the vendor etc directory and runs backupMixerFiles. I want each test to have one reason to fail. I make the backup test about copying only: it sets MixerBackup.systemBackupFlag to 1 itself and calls copyMixerFile directly for both copies. copyMixerFile probably chooses its source partition from that static flag, which is why the test sets it first; I should confirm that in MixerBackup. Since the flag is static, I also need to check that the test setup clears it, so a value set here cannot leak into other tests. The vendor test then becomes the one place that pins the listing behaviour, and its new name says that listing sets the flag for whichever partition holds the mixer files, not just the vendor one.

While I am in that test, I swap the arguments of the last assertEquals so the expected 84 content comes first and the actual backup read comes second. A failure will then report the expected and actual values the right way round. The first assertion compares the system file with the backup and stays as it is.

The allControls fixture, one value per control with each path kind once and the device mic and speaker outside every path, is too useful to leave private in this class. I move it unchanged into the shared MixerFiles helper. The scanner test here then calls it through MixerFiles. This lets the main activity start test write a full mixer and check the microphone readouts, for example the device, call and video mic text views and the audio mic seek bar, alongside speaker in place of headphones. That test's expectations change with it. Separately, the apply and restore tests gain a small launch helper for the repeated mixer, purchase and speaker-bar setup, but that is tidying and does not touch this file.

The tests should pin down three things. First, a copy with no backup present produces a file identical to the system mixer. Second, a later copy after the system file has changed leaves the earlier backup exactly as it was. Third, listing alone, exercised in the renamed vendor test, sets the flag for the partition that actually holds the mixer files. The scanner test should behave exactly as before, since its fixture content does not change.